The request class that signs and sends our API calls is hard to read. Its names mislead. The timeout fields are spelled like constants but the setters change them. The stream reader calls its input an error stream. A query-building parameter shares its name with the endpoint field. A sorted map is called a hashmap. The code also has leftover empty-string concatenations, needless casts, a stray double semicolon and a no-op format call. The signing helper has the same kind of naming. I want these tidied so reviewers can follow the code, with no change in any request, signature or header it produces.

Right now the class keeps its timeouts in READ_TIMEOUT and CONNECT_TIMEOUT. The upper-case names suggest static finals, but they are ordinary instance fields with a default of 3000. setConnectTimeout and setReadTimeout overwrite them, and the two connection paths read them right after openConnection. Anyone skimming would assume the setters do nothing. I'm renaming them to readTimeout and connectTimeout. Because they are private, only the setters and the two places that configure the HttpURLConnection need updating.

Several other names give the wrong idea. The constructor takes ep and stores it in this.endpoint, so I'm naming the parameter endpoint to match. readStream calls its argument errorStream, but nothing in the method is specific to errors, so the name becomes stream. In getCanonicalizedQuery the first parameter is also called endpoint. That shadows the field and says nothing about what callers pass. I'm calling it method. I still need to check the callers to be sure that is what they actually supply. The loop flag check really means "first pair", so it becomes first. In getCanonicalizedQueryPairs the TreeMap named hashmap is the opposite of a hash map; it is there to sort keys. It becomes sortedParams, and lnvp becomes pairs. The local DateFormat in getFormattedTimestamp looks like a type name and becomes dateFormat. The signing helper's local s becomes signature, which still defaults to the literal "error".

The rest is removing no-ops. The path branch prepends "" to endpoint.getPath(), but that branch only runs when getPath() is non-null, so the concatenation changes nothing. The same goes for the "" prepended to signature_part before hashing and to the Integer.toString result for Content-Length. String.format("%s", query_part) just returns query_part, since query_part comes from a StringBuilder and is never null. The response builder has a double semicolon.

I'm deliberately not doing anything larger. The code invites a few bigger moves: turning the timeouts into real constants, reworking the query builder, or moving the signing input elsewhere. Any of those would change behaviour or public surface. The setters are public and must keep working per instance, so a static constant would be wrong. Renaming a parameter of the protected getCanonicalizedQuery doesn't affect callers or overriders, because Java binds arguments by position.

The one spot that needs care is getSignatureDate. I plan to drop both the (Date) cast and the (long) cast. The (Date) cast is plainly redundant. The (long) cast is only redundant if offset is an integral type. In that case date.getTime() minus offset times 1000 is already a long and the Date(long) constructor applies. If offset turned out to be a floating type, removing the cast would stop it compiling, so I'll confirm the declaration first. Separately, offset times 1000 is computed before the subtraction. That was true before and stays true, so any overflow behaviour is unchanged, and the only caller passes 0 anyway.

Tests should pin the outputs, so the renames are provably inert. getCanonicalizedQuery with signType 1 should end in an encoded signature parameter, and with any other value it should return only the joined pairs. Key ordering should follow the case-sensitive TreeMap order, putting "B" before "a". The Content-Length header should equal the byte length of the query. Values passed to setConnectTimeout and setReadTimeout should reach the connection, and the defaults should stay 3000. getFormattedTimestamp should still produce the UTC pattern with milliseconds and a trailing Z.